The hero code in battle passes bare numbers as the "kind" argument to the battle scene's popup and bonus-effect calls: 0, 1, 2, 3, 4 and 5 for popups, and 0 and 2 for bonus effects. A reader can't tell a critical hit from a heal, or a gold bonus from an extra-drop bonus, without looking up how the scene draws each value. This makes edits error-prone. Each call should say which kind it means by name, and what players see in battle must stay exactly the same.

Right now Hero talks to BattleScene through two calls whose meaning depends on a small integer. In the drop-roll block, each of the four branches that sets a drop slot calls addBonusEffect with kind 2 and then bumps BattleScene.extraCombos. In the combo-tier block, each hit-count band calls addBonusEffect with kind 0 and bumps goldCombos. The damage path calls addPopup with kind 5 on a miss, and with 3 or 0 depending on doubled once damage lands. takeDamage uses 4 and passes a direction from facing. The restore routine uses 2 for the MP gain and 1 for the HP gain. The numbers are consistent, but nothing at the call site says what they mean. The counter next to each call is the only hint: extraCombos goes with 2 and goldCombos goes with 0.

The fix is to give each value a name on BattleScene, next to the other static constants there such as the KEY_ bytes. Then Hero refers to them by name. For popups I'll use POPUP_DAMAGE = 0, POPUP_HEAL = 1, POPUP_RESTORE = 2, POPUP_CRITICAL = 3, POPUP_BOUNCE = 4 and POPUP_MISS = 5. For bonus effects I'll use BONUS_GOLD = 0 and BONUS_EXTRA = 2. The names follow what each call site does: healing HP, restoring MP, a doubled hit, knock-back damage with a direction, a miss, and gold versus extra-drop combos. The constants belong on BattleScene, not Hero, because BattleScene owns addPopup and addBonusEffect and decides how each kind is drawn. Putting them on Hero would split the definition from the code that reads it. I'm not turning these into an enum or separate methods per kind. That would change the method signatures and every caller, which is a much larger change than naming what is already there.

Two families share the value 0, so POPUP_DAMAGE and BONUS_GOLD are equal as numbers but are different things. Keeping them as separate constants with their own prefixes is the point of the change: a value from one family should never be passed to the other call. The bonus kinds skip 1. I'm only naming the values that are actually used, not inventing a name for a gap whose meaning I don't know. addComboLabel also takes raw kinds (3, 4, 5, 103). Those are a different table and I'm leaving them alone here rather than guessing names for them.

The values must not shift. The critical ternary has to keep the order POPUP_CRITICAL when doubled and POPUP_DAMAGE otherwise. The miss popup still passes 0 as the amount. The bounce popup keeps its facing-based direction, and the HP heal keeps its yOffset shift. Only the kind argument changes. Since the constants are static finals with the same literal values, the compiled calls should behave identically.

Besides adding the constants, I need to check BattleScene's own popup and bonus drawing code, which probably switches on these same numbers. Ideally it uses the new names so both ends agree. Any other caller of addPopup or addBonusEffect elsewhere should be checked too. This fits the wider cleanup in BattleScene, where fields like selectedFlag, luck and hintIndex are getting names that match their use.

A test should pin down that nothing visible moves. Each of these paths should be hit: a miss, a plain hit, a doubled hit, takeDamage, an MP restore, an HP restore, each combo band and each drop branch. For each, I'd record the kind value that reaches addPopup or addBonusEffect and check it matches the old number. I'd also check that goldCombos and extraCombos still go up exactly where they did before.